The settings screen has no test showing that a picked business logo is kept for the receipts and then appears on the profile page. That test needs the same picker-answer step that RecordsTest already uses. Both test classes should be able to use it, rather than each keeping its own copy.

RecordsTest has a private `pick(file)` helper. It takes the shadow of `rule.activity`, reads the last started-for-result request, answers it with `RESULT_OK` and an Intent carrying `Uri.fromFile(file)`, then waits for idle. SettingsTest now needs exactly this for a logo test: tap "Add logo", pick a PNG, wait for "Change logo". I could copy the helper into SettingsTest, but two copies would drift apart. Both classes extend AppTest, which already holds shared steps such as `saveABill` and `signInAndRegister`, so the helper belongs there.

I'll move `pick` into AppTest as a public function, with fully qualified types so AppTest needs no new imports. Then I'll delete the private copy in RecordsTest. Its `android.app.Activity` import is used only by that helper, so it goes too. Other imports such as Intent and Uri still need a look before they go. The RecordsTest calls stay the same, and RecordsTest should still pass unchanged.